The recommend-page observer no longer matches the renamed callbacks on its base business observer or the renamed accessor on the comic manager. As a result, recommend-page replies and failures can stop reaching their subscribers. Each request must still end in exactly one result or one error.

Today RecommendPageInfoObserver overrides onGetRecommendInfo and onGetRecommendInfoFailure. Each detaches itself through VipComicManager.getApp before it delivers anything. The base class now probably dispatches numbered command callbacks, and the manager exposes a plugin-runtime accessor instead of getApp. Because of @Override, the old names stop compiling. Without @Override, they would silently never fire and the subscriber would hang.

I rename the overrides to onCmd43 and onCmd44 and switch the detach call to getPluginRuntime. A bridge that forwards from the old names would only keep dead API alive. Behaviour must stay exactly as it is. The observer still detaches first. A null or non-ComicRecommendPageInfo reply still becomes an error, and the failure path still raises ComicRecommendPageInfoException with the same message and data. The same rename has to go through AdDataObserver, IPSiteInfoObserver, ComicDetailObserver and ComicSectionLoadTask.

Tests should pin down four things:
- a valid reply reaches onNext and removes the observer;
- a null or wrongly typed reply errors;
- the failure callback carries the data;
- a second reply after detaching is never delivered.